The default state for the budget screen's selected tab starts from `HistoryViewModel.OVERVIEW`, a view model, not a tab type. The initial tab should come from a type that really represents the screen's tabs, so the state holds a proper tab value and the code reads correctly.

In `DefaultValueProvider`, case 8 builds a `mutableStateOf` holding `HistoryViewModel.OVERVIEW` with `EmptyMarker.marker`. The value is meant as the budget screen's starting tab. Borrowing a constant from `HistoryViewModel` ties the tab state to the wrong type and hides what the state is for. Since the import of `app.budget.HistoryViewModel` is used only for this, it can give way to `app.budget.ScreenTab`.

I will keep the shape of the default the same: the same `mutableStateOf` call, the same marker and the same `OVERVIEW` entry. Only the owning type changes, so the screen still opens on the overview tab. `ScreenTab` needs an `OVERVIEW` entry. Every consumer that reads this state and compares or switches on its value probably has to use `ScreenTab` too. I still need to check those, because a mismatch would only show up when a tab is selected. The other cases, such as the empty-string states in 7 and 9, stay as they are. A test should check that case 8 returns a state whose initial value is `ScreenTab.OVERVIEW`.